The dispatcher holder in app.coroutines3 does not build against the kotlinx.coroutines library. Its dispatcher types are unresolved, and it reaches into an internal scheduler class for the IO dispatcher. It should use only public library API so that loading it yields working default and IO dispatchers.

CoroutineDispatchers names CoroutineDispatcher and Unconfined without importing them. Its static initialiser also sets defaultScheduler from kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE.getIO(). That scheduler is internal to the library, so its shape can change between releases. Dispatchers.getIO() is the public, Java-callable way to get the same shared IO dispatcher, so I switch to it. The field keeps its name defaultScheduler, even though it holds the IO dispatcher.

I also need the missing imports. MainCoroutineDispatcher is probably used further down the class, but that still needs a look. The initialiser calls CoroutineContexts.createDefaultDispatcher(), so that helper has to exist in the package and return Dispatchers.getDefault(). TaskDispatch likewise moves to kotlin.coroutines types. A test should load the class and check that getDefaultDispatcher() is Dispatchers.getDefault() and that defaultScheduler is Dispatchers.getIO().